The activity code reaches its callback types as nested members of a catch-all Functions holder in com.iflytek.utils. The functional interfaces should live in their own dedicated function package, with every caller referencing them directly. That keeps utilities organized and removes a grab-bag class dependency.

Right now ReceivedFlowerActivity imports com.iflytek.utils.Functions and declares its onWorksLoaded lambda as Functions.Consumer<Works>. Other classes in the same activity package depend on the same holder. The consumer singletons and MyRelationListCallback implement Functions.Consumer and return it from their factory methods, and the IChangAPI.Callback2 wrappers use Functions.Consumer in fields, constructors and factory methods. WorksRefreshTask and WorksShareTask implement Functions.Action. Since the interfaces are moving to com.iflytek.utils.function as top-level Consumer and Action, I import them by simple name. I do not alias through Functions, so the old holder can eventually go away.

The lambda body stays the same. It still sets PlayQueue.INSTANCE to the single works and then plays it. Only the declared type changes, so this is purely a compile-level rename. The new Consumer must keep the same single-method shape and generic parameter so that the lambda and the raw implementations still fit. That needs a look where it is defined. Callers outside this package probably need the same edit, and the build is the real check. A quick test that tapping the song group still queues and plays the works would confirm behaviour is unchanged.